The empty callbacks in the TbsDigitalClock animation listeners each hold a stray lone semicolon. These are onAnimationStart, onAnimationRepeat and onAnimationEnd where nothing happens. The semicolons do nothing, but lint tools flag them as empty statements, and readers may wonder whether code is missing. The clock should behave exactly as it does now, with clean, truly empty callback bodies. This belongs to a wider tidy-up of small code-style warnings across the app.

Several Animation.AnimationListener implementations in TbsDigitalClock override callbacks they do not need. Among them are the listener set on mTimeChangeAnimationOut and another one set further down. Each unused body holds a single ";" and nothing else. That empty statement compiles to nothing, so it has no runtime effect. It is only noise that static analysis reports. I could replace the anonymous listeners with a shared no-op adapter class so that only the needed callbacks are overridden. However, that adds a new type for a purely cosmetic fix and changes the shape of the code more than needed. Dropping the semicolons and leaving the braces empty is the smallest correct fix.

Only the empty callbacks change. Callbacks that do real work, such as the onAnimationEnd on mTimeChangeAnimationOut, stay as they are. Behaviour is identical, so there is no meaningful test. The check is that the file still compiles and the clock animations still run the same way. The same tidy-up touches other files with similar small simplifications, such as inlining single-use locals and replacing "== false" or ternary booleans. Each of those needs only a quick check that the logic is equivalent.